The Contact Us screen and the update check misbehave in some everyday situations. Tapping the shop's address on a device with no maps app should tell the user, in Arabic, that they have no maps program, and should not fail. When the server sends no map link for the address, tapping it should simply do nothing. The update check should also recognise a store version written in three parts, such as 1.0.1, as newer and show the update overlay. These cases matter because real devices and real server data hit them, and today they probably crash or wrongly hide the update.

The Contact Us test already checks that the server's details show and that each link opens with an ACTION_VIEW intent. It stops before the address. The address is the riskiest tap. It depends on a maps app being present and on the server sending an address_map value, and neither is guaranteed. My guess is that the screen starts the map intent without checking either, so it throws when nothing can handle it or when the link is missing. The fix in the activity should catch the missing handler and show the toast "لا يوجد لديك برنامج للخرائط". It should also not start an intent when the link is absent. That code still needs a look before I change it.

For the tests, I keep the existing flow and then tap txtLoaction on the same screen. Robolectric has no maps app, so I can assert the latest toast text straight away through ShadowToast. For the missing link, I remove address_map from the catalogue's contact_info before launching a second ContactUs. I wait until the address text has loaded and then put the value back, so tests that run after this one see the full catalogue. I would prefer a try/finally here, but I restore it as soon as the screen has read it. I clear the next started activities before the tap so that opened() reflects only that tap, and then I assert nothing started. Touching catalogue() means the test method now declares throws Exception.

The update check has a similar gap. The store lookup probably compares version names in a way that breaks on three-part names like 1.0.1. I change the version the stub server reports to "1.0.1", and I make the comment say that the newer store version is named in three parts. The unreachable-store step sets that same value first, so it still has to log "There`s no online version". With the store pointed at the server again, the overlay must become visible and its button must open the store. That pins down the comparison for three parts without changing any other step.

The other suites are getting similar edge-case coverage: a home screen with no best sellers, a # in search, order codes with no status, country-dependent cities, the resend countdown across a pause, and an emptied cart quantity. I keep this file's additions in the same style. Each one drives the UI through the shared helpers and asserts what the user would see.